The accessibility switch preference is hard to read and its constructor parameters are misleading: the first string ends up as the preference key, not the title, and the second becomes the title, not a summary. The class should read like ordinary preference code, with names that say what each argument and call does, so it can be maintained without guessing.

Right now the constructor takes (title, summary, drawable) and passes them to F, I and E, then compares and sets the field y before calling d(). The bind override is a(holder). Those letters actually stand for setting the key, the title and the icon, the icon-space-reserved flag, notifying a change, and binding the view holder. So the parameter names are simply wrong. I will rename the parameters to key, title and icon and call the descriptive preference members instead. The argument order stays the same, so callers that pass arguments by position should not need edits. The base preference and holder types probably need to expose these names too, and that still needs a look. The sibling selected-account preference uses the same F/I/E pattern and needs the same treatment.

Behaviour must not change. Icon space is reserved only when the icon is non-null, and notifyChanged runs only when that flag actually flips. A test should build the preference with and without an icon and check the key, title, icon and reserved flag. It should also check that binding still keeps the switch widget out of accessibility traversal.